Screen-view tracking in the preview activity's start-up goes through unclear single-letter calls on the analytics Tracker and an opaque builder class. It should use the readable public Google Analytics calls so that screen views are reported the usual way and the code can be maintained.

In onStart the activity fetches the app tracker from app.getTracker(ReduceApp.TrackerType.APP_TRACKER). It then calls tracker.a with the class's simple name, followed by tracker.a with the result of new com.google.android.gms.a.f.a_2().a(). The names are unclear. Going by the argument types, the first call probably sets the screen name and the second sends a screen-view hit. Nobody can read or safely change that, and it likely breaks against the public Play Services analytics API. I'll use the documented equivalents instead. That means tracker.setScreenName with the same simple name, then tracker.send with a HitBuilders.ScreenViewBuilder().build() hit, plus the HitBuilders import.

The behaviour stays the same: each onStart sets the screen name first and then sends one screen view. Other activities or fragments probably use the same obscure pattern and need the same fix, which still needs a look. To test this, start the activity and check that exactly one screen view is recorded under the activity's simple class name.